In OvertureHelper.buildShadowSocksConfig, the Vpn parameter is called `ss`. That name is vague, and the Javadoc `@param` tag documents it under the same name. Give the parameter a clearer name so the method reads plainly, without changing the JSON config it writes.

buildShadowSocksConfig takes a cache directory, a config path and a Vpn named `ss`. It reads `ss.ip`, `ss.remotePort`, `ss.password` and `ss.method` into a JSONObject under the keys server, server_port, password and method. It then writes that JSON to a file under cacheDir. The short name hides what the object is. Other helpers in the project are getting the same cleanup, such as `mContext` becoming `context` in a static method and `str` becoming `stored` or `packageName`. I'll rename the parameter to `vpn` to match its type, and update the `@param` tag so the Javadoc stays in step.

The rename is purely local. A Java parameter name is not part of the signature, so callers need no edits. The JSON keys, the field reads, the write through IoUtils.writeString and the Throwable catch all stay the same. I'm not adding a test, because behaviour doesn't change. The bar is that the code compiles and an existing config build still produces the same four-key JSON.